The rules screen code reads the pension note (userTypePensionText) from its binding, but the binding extensions in app.charity.fragment do not expose that view. The existing comment claims the binding does not hold it at all. The note should be reachable under its layout name like the other views, so the screen can set its text.

Today WebContentBinding2 gets four extension properties that map the screen's names onto the binding's generic fields: clBonusInfo to topLayout, clDiscountInfo to bottomLayout, ivLogo to imageView and titleContainer to contentLayout. The comment argues the pairing from the layout's id order, since aapt numbers ids by name. It then claims the binding's text ids all sort before the 'user' names, so the binding cannot hold the note. That reading is wrong. userTypePensionText is the layout's text with the highest id, 0x7f0a05a9, because its name sorts after the other texts. It is therefore the single text the binding keeps, as titleView.

I'll add a read-only property userTypePensionText of type AppCompatTextView returning titleView, import AppCompatTextView, and correct the comment so it stops deferring the note to a future binding class. This follows the sibling file's getter style, and I am not adding a separate binding type. A check should confirm that titleView really is the AppCompatTextView in this binding and that the fragment's call site now resolves without further changes.